The document processor fails on any eText template. It reports "eText templates can't be processed: no eText engine", both when it turns an RTF template into a stylesheet and when it turns XML data into text output. The processor is supposed to produce fixed-position and delimited text files, such as payment files, from eText RTF templates. That step should now work end to end, so batch jobs that depend on eText output stop failing.

In this class, rtf2xsl and xsl2text are stubs. Each one throws, an XDOException in the first and an IOException in the second, with the same "no eText engine" message. The template-processing flow already sends eText requests to them, so the routing is in place and only these two bodies need real work. The eText classes are now available: EFTProcessor converts an RTF template into an XSL, and EFTGenerator takes loaded XSL and XML and writes to an OutputStream. I wire rtf2xsl to construct EFTProcessor with the template location, set the output, and call process. For xsl2text I load the XSL and the XML by location into an EFTGenerator, open a FileOutputStream on the output path, process, and close. I keep the existing signatures and throws clauses, so callers and their error handling stay as they are. The stream is closed only on success. If process throws, the file handle stays open until it is garbage-collected, which a try/finally would fix. The other processor class has the same pair of stubs, including an InputStream overload of xsl2text, and gets the same treatment.

A test should run an RTF template through the template-to-XSL step and then the XSL-to-text step. It should check the exact output, including the CRLF record separators, the fixed-width padding and the truncated fields. The updated EFTGeneratorTest does this by running EFTProcessor's command line in a child JVM, because its main exits the JVM.